Coroutine classes that drive themselves with a hand-held continuation, such as SuspendInvoker, ProviderLaunchContinuation, MultiTaskCoroutine and Nip05LookupJob, have no way to wait for the next frame on a context's frame clock. They need to run a callback at the next frame and get either its result or a suspension marker.

FrameClocks today only looks up the MonotonicFrameClock of a CoroutineContext, through of and forContext, and hands that clock on to the Compose runtime. It has nothing that actually waits for a frame. The classes that need one carry their own Continuation, so they cannot call the suspending withFrameNanos the normal way. What they need is the compiled form, which takes the onFrame callback plus a continuation and returns either a value or COROUTINE_SUSPENDED. I'll add a static Java helper that calls clock.withFrameNanos(onFrame, continuation) directly, with raw Function1 and Continuation types. A Kotlin extension, awaitFrame, wraps that helper so Kotlin callers get a typed (Long) -> Any? lambda.

I'm putting the raw call in Java rather than repeating a cast in each caller, because then there is one place that knows the argument order. That order is callback first, continuation last, while the helper's own parameters come in the order clock, continuation, onFrame. The order is easy to get wrong, so a test should pin it. The test should check that onFrame gets the frame time, and that the value comes back directly when the frame is ready and as COROUTINE_SUSPENDED when it is not. The listed callers still need to be moved onto the helper.